In the small shop's goods picker, the 会员 (member) tab shows the wrong price label. A member goods item that has no live price should show its sales price labelled 秒杀价, while one with a live price should keep the 直播价 label. Today the label choice does not depend on the live price, so shop owners see misleading prices when picking member goods.

In GoodsAdapter the label choice tests TextUtils.isEmpty(goodsMessage.getPrice()). In that branch it sets price_text to 秒杀价 and then writes getPrice() into the price view, which it has just found to be empty. So the 秒杀价 row can only ever show an empty price, or the text "null" when getPrice() is null. Any item that does have a sales price falls into the else branch, whatever its live price is. On this message the live price travels in cityName; the field name is unclear, but that is where the value sits. The condition should therefore test getCityName(): with no live price, show 秒杀价 and the sales price, and otherwise keep the existing else branch. I am not changing the else branch. Other users of GoodsMessage may fill cityName differently, and that probably needs a look.

The test should go through the real flow. It marks two goods on the fake server as vipOnly and signs in. It then opens the smallShop route for a user, attaches SmallShopGoodsSelectDialog and finds the member goods fragment's recyclerView. After waiting for exactly two rows, it should check the first row's name (真空保温杯) and that it reads 秒杀价 59.00. It should also check that the second row, which has a live price, still reads 直播价 169.00, so both branches are covered.